The forecast fragment on the AQI detail screen gets its column width only through a non-default constructor. When Android recreates the fragment on its own, for example after a configuration change or after the process is restored, it cannot build the fragment that way, and the width is lost. The forecast columns should survive system recreation with the same width they had before.

Right now ForcastDataFragment has only the constructor that takes an int width. It stores the value in a field, and initView uses that field as the only source for the column widths. ValidFragment lint is suppressed to allow this. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor added, the width field would stay at zero and the columns would be laid out wrong. I want recreation to work and the width to come back.

I'll add an empty public constructor. I'll keep the width constructor so existing callers don't change, but have it also put the width into an arguments Bundle under "width". The framework saves and restores arguments, so in initView I'll read the width back from getArguments() when they are present. If there are no arguments, the field keeps whatever the constructor set. HistroyDataLineFragment has the same problem and gets the same treatment for cityId and width. A test should recreate the fragment, for instance by rotating the device, and check that the column widths match the first layout.